The multi-line text layer no longer compiles: it asks the session bounds for their width through an accessor the bounds type no longer offers. The preferred-width calculation should work again, so the editor keeps its intended width.

In two places, MyEditMutiText sets preferredWidth from viewSettings.getBounds(). It takes the bounds width in pixels, casts it to int, converts it to dip with MyBuilderCoreView.pxToDip, and adds 200. Both spots sit inside try/catch, so if anything fails the field keeps its old value. The comment in the first spot says that value is 0. The width is read with getWidth(). Other files in the same change move to new accessor names too, such as getWindow, isSameAs and getRect. So the bounds type probably exposes width() now, and the old call no longer resolves.

The smallest fix is to call width() in both spots and leave the px-to-dip conversion, the +200 offset and the exception handling alone. I don't want to restructure anything here. A test should check that a bounds of known pixel width gives pxToDip of that width plus 200, for example 150 dip giving 350. It should also check that if reading the bounds throws, preferredWidth stays unchanged.